The native ad loader talks to the ad SDK through method and type names that are unreadable, and overloads that share one name, so registering the listener, starting a load and reporting an error all look the same. The SDK now offers descriptive names. The loader and its listener should use them so the code is readable and the calls cannot be confused, with ad behavior and stats unchanged.

Right now NativeAdLoader keeps its listener as a u1d35u2c6 and calls nativeLoader.ﹳᐧ(adListener) to register it, then nativeLoader.ﹳᐧ(1) to load. When the placement id is empty it calls adListener.ﹳᐧ("placement id is empty."). The only things telling these calls apart are their receivers and argument types, which makes the code hard to review and easy to break. I will switch to the readable names: AdListener2 for the listener type, setListener and load on the loader, and onError2 for the error path. I considered wrapping the unclear types in a local adapter, but that adds a layer for no gain now that the SDK exposes these names directly.

This has to happen together with NativeAdLoaderListener. It now implements AdListener2 with onStart, onError2, onLoaded(List<NativeAd2>) and onClicked(NativeAd2), and the code will not compile otherwise. The interstitial view's switch from onAdClosed to onAdDismissed belongs to the same move. nativesdk.ad.nt.ufe73u1427 and the ufe73u1427_2 import keep their unclear names, and other callers still need a look. Behavior must not change: the same error text, a load count of 1, the stat report after the load, and the listener set before loadAd2 runs. A test should confirm that an empty placement id reaches onError2 with that message and that a valid one calls load(1) and reports the stat.